The matrix model code and several related module classes carry explicit casts that the compiler flags as unnecessary, such as casting connector ends back to ConnectorEnd or lookup results to the type already requested. The goal is to clean up these redundant-cast warnings across the module without changing behaviour.

In MatrixModel, for binary connectors, the code takes co.getRepresentingEnd().get(0) and get(1), casts each to ConnectorEnd, then walks getCompositionOwner() twice and casts the result to ModelElement. The inner ConnectorEnd cast is redundant. getCompositionOwner() is probably available on the element type the list already returns, so dropping the cast still compiles. That also makes the ConnectorEnd import unused, so it goes too. I keep the outer ModelElement cast, since the owner-of-owner is probably typed more generally and we need getName(). The binary check on size() == 2 and the symmetric puts into links stay as they are.

The same cleanup applies elsewhere. getDiagram().getOrigin() in the diagram tools no longer needs a ModelElement cast. findElementById(Stereotype.class, ...) and findElementById(TagType.class, ...) look generically typed, so their casts are redundant, as is the one on super.getElement() in IOFlow. This is purely about compiler warnings. A regression test only needs to confirm the matrix still records both directions for a binary connector.